The text-input modal's completion callback has a misleading name: it reads as a "connection" interface with a "send" method, though all it does is hand back the text the user typed. The modal is being cleaned up so that this callback says what it is, and the new inventory-loss screens will rely on it. The transaction-extra screen still uses the old names for its total, initial-payment and info inputs, so it needs to follow. These three inputs must keep working exactly as they do now.

This fragment opens SimpleTextoModal in three places. Each one passes an anonymous SimpleTextoModal.OnConexionModal and overrides enviar(String). For the total, a tag of 0 opens the input empty. Text that fails ValidarInput.isNumberParse resets the total to empty, and a valid number goes through numeroFormato.getDoubleFormat before it is shown and stored. The initial payment follows the same pattern with labPagoInicial. The info field just writes the text into labInfo. None of this logic is wrong. Only the callback's type and method names are changing.

The modal's callback is being renamed to SimpleTextoModal.OnTextDone, with the method setOnTextDone(String). Once the modal declares that, these three anonymous classes no longer compile. I could keep the old interface as a deprecated alias so callers migrate slowly. But two interfaces for one callback is the confusion this rename is meant to remove, and the callers are few. So I will update each call site in place. The method name reads a little like a setter, which is unclear, but I have to match what the modal declares. While I'm in onCreateView, I'll fold the single-use formato local into the NumeroFormato.getInstance call. That matches how the new merma fragments build their formatter and changes no behaviour.

I'll keep the bodies of the three callbacks identical, so the edge cases stay as they are. That covers the zero-tag check that opens the input empty, resetting on unparseable input, and formatting through getDoubleFormat. The same pass over the project probably also touches other modal callbacks, such as ProductoByCategoriaModal.OnSelectProducto, whose method is now SetOnSelectProducto. Any other users of SimpleTextoModal in the project still need a look, so nothing is left implementing the old interface.

The first check is that the project builds with no remaining references to OnConexionModal or enviar. After that, a test of this screen should confirm that a zero total opens empty and that an unparseable total or initial payment clears the field. It should also confirm that a valid number shows in the configured number format, and that the info text comes back unchanged into labInfo.